The shared queue state uses misleading field names. `sessionId` holds the host URL, `sessionLabel` holds the queue token, `listener` is the requester, and `reportCallback` is the response parser. This makes the polling and cancel code hard to read and easy to misuse. Every field should be named for what it actually holds.

In `GlobalState` the names don't match the contents. `sessionId` is filled from the host-URL field in `checkDispatchInfo`. `sessionLabel` is the queue token that `cancelQueue` checks. `listener` is a `Requester`, picked through `ProfileTable.values[0]`. `sessionTask` is a `MessageLooper`. `reportCache` and `timeSpan` are the timeout and query tasks, and `reportCallback` is a `ResponseParser`. `QueryTask.run` sends a query through these fields and reschedules itself while the looper is running, so reading it means translating each name in my head. I'm renaming each field after its type or content: `requester`, `callbackDelegate`, `messageLooper`, `queueToken`, `hostUrl`, `timeoutTask`, `queryTask`, `responseParser`. I'm not adding wrapper accessors, because the fields are plain statics and a straight rename is simplest.

This is a pure rename, so behaviour must not move. `QueryTask` still asserts non-null on the host URL and tenant key, and it still polls only while `running`. Every user has to follow: `WLCGGameQueueConfig`, `ResponseParser`, and probably `TimeoutTask` and other readers, which I still need to check. Comments that mention the old names need updating too. A test should show that query, cancel, timeout and reset act exactly as they did before.